Our code calls `level.setBlock(..., 3)` in many places, mostly test setup and cleanup, plus one production call that removes an old lobby sign. The bare `3` doesn't tell a reader what updates are triggered. These calls should use Minecraft's named block-update flag instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now ServerMiningJobTest places a mixed oak/stone slab with `setBlock(pos, mixed, 3)`. Mid-mine it swaps it for the sandstone variant with the same flag, and its finally block clears the spot to air with `3`. That value is Minecraft's "update all" combination: it notifies neighbours and sends the change to clients. Nothing is wrong with it functionally. The problem is that a reader has to know the bitmask to understand it. Minecraft's Block class already exposes the named constant `Block.UPDATE_ALL`, so I use that rather than defining a local constant or wrapping setBlock in a helper. A helper would hide which flags are used, and a local constant would duplicate something the game already names. The only other change needed here is importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

The same literal shows up in many other test classes, mostly their finally cleanups: the burn, TNT, piston, lamp, hopper, gate and snow tests. It is also in LobbyEntryNotices, where an old sign is cleared only if a SignBlockEntity is still there. Each of those needs the same swap and import, and I should grep for any remaining `setBlock(..., 3)`. For this to be a pure rename, `Block.UPDATE_ALL` has to equal 3; I still need to confirm that against the Block class before relying on it. No new test is needed. The existing mining test already checks that a block swapped mid-mine survives STOP_DESTROY_BLOCK, and it should pass unchanged.